The IR study screens (IrStudyAltFragment and its siblings) still call the fragment-manager and IR-control APIs by short, unclear names, and they override callbacks that no longer match the interfaces they implement. The study fragments should use the current named APIs so they build and behave as before: the template page is added, key presses are handled, and key states load when the page becomes visible.

Right now IrStudyAltFragment builds a child fragment transaction as getChildFragmentManager().a().a(templateFragment, "templateFragment4").b(). Those names say nothing about what the calls do. The fragment overrides onSceneKeyPressed, and its inner template registers visibility through irControl.addVisibilityListener. The interfaces have moved to named methods, so I read a() as beginTransaction, a(fragment, tag) as add, and b() as commit. The key callback becomes onKeySelected, and the visibility hook becomes setStateCallback. IrStudyFragment and IrDeviceStudyActivity get the same renames, so this is a coordinated migration and not a local fix.

I keep the logic as it is. onKeySelected still maps the key through keyToIndex and then calls templateFragment.sendKeyCommand. Setup still passes onVisibilityChanged as the callback. setStateCallback may replace an earlier callback rather than add another, unlike addVisibilityListener, so whether anything else registers on irControl still needs a look. A test should check that the template fragment is attached under "templateFragment4". It should also check that a key press reaches sendKeyCommand with the expected index, and that key states load when the page becomes visible.